In the media bank's message list, each tip row shows only its type, title and body. Nothing tells the reader how old a tip is. Each row should also show a short, human-readable age (for example, "More than a year ago" for old tips), so users can judge whether advice is still current.

Today the tips category in MediaBankMessageListActivity renders rows whose described text runs "[SMS] [title] [body]". The test opens category 2 and waits for 25 tips plus the "how many are left" row, 26 in all. It scrolls to the end to load the rest, expecting 28 rows, and then checks that the oldest tips are present. No date information is shown anywhere in a row. The row layout and its binding need an age label placed between the type and the title. I'll compute it from each message's timestamp relative to now, and probably bucket it into coarse phrases rather than exact dates so it stays readable.

The seed's tips are from April 2024, so from any current date they fall into the oldest bucket, "More than a year ago". That makes the assertion stable regardless of when the test runs. The buckets near a boundary, such as exactly one year, need a clear rule. The test should pin the label's position in the row, right after "[SMS]", for both the newest tip and the ones loaded after scrolling. The row counts stay at 26 and 28.